The main screen check is too weak. After a member picks an area, it only confirms that the auto-call layout is visible. It never shows that the banner holds a real image, that both call buttons can be seen, or that the regular call button dials the chosen area's number. Regressions there would reach users unnoticed. The test should prove all three.

Right now, after the area grid click, the main screen test checks the call buttons only by asserting that `auto_daeri_call_btn_layout` has VISIBLE set. That flag says nothing about whether a parent hides the buttons. It also says nothing about whether `daeri_call_btn1` exists on screen or does anything. Likewise, `banner_list` being VISIBLE does not prove a banner image was loaded. I want to tighten the test. For the banner, I look up `item_banner_img` inside `banner_list` and require a non-null drawable. For the buttons, I use `isShown()` on both `auto_daeri_call_btn` and `daeri_call_btn1`, because it also checks ancestors.

Then I click `daeri_call_btn1` and idle for 1500 ms. The wait is there because the dial probably goes through a delay or an async step. After that, I expect the next started activity's data to be `tel:0623001114`, the number for 광주광역시 서구 in the fake host. The existing asserts on `area_id` and the security key stay, and they now run after the click. I still need to check that the click neither consumes nor changes that state. If the banner or button assertions fail, the fix belongs in the main activity or the banner adapter, and I need to look there.